The crypto binary helpers that read and write little-endian integers and length-prefixed or zero-terminated UTF-16 strings only accept the old `io.BookOptions` input type and the `io.SeekableOutput` writer type. The storage layer now hands out different stream types for reading and writing compound-file streams. So the encryptor and the structure classes built on these helpers cannot pass storage streams to them directly. I want the helpers to work with the storage layer's readable stream and its random-access writer. Then writing an encrypted package, with its EncryptionInfo and DataSpaces records, goes end to end without extra glue.

Today every helper in `BinaryIo` takes either `BookOptions` from the `io` package (`ReadInt16`, `ReadInt32`, `ReadArray`, `ReadUnicodeStringP4`, `readFully`, `ReadUnicodeStringZero`) or `SeekableOutput` (`WriteInt32`, `WriteUnicodeStringP4`, `WriteUnicodeStringZero`). The bodies rely on very little: `read(byte[], int, int)` on the input side and `write(byte[], int, int)` on the output side. `BookOptions` is an unclear name for something that is really a byte source.

Callers like `StandardEncryptor` work with `storage.BookOptions` and `storage.WriteStream`. Those are not the `io` types the helpers expect. `Storage.createStream` is moving to return a `RandomAccessOutput`, and reading goes through `StorageInputStream`. Until the helpers speak those types, every caller has to wrap or convert.

I could add adapters from the storage streams to the old types. That would keep two parallel abstractions alive for no gain. Since the helpers only use plain read and write, I'd rather retype the parameters to `StorageInputStream` and `RandomAccessOutput` and leave the bodies as they are. Little-endian assembly, the negative-count check in `ReadUnicodeStringP4`, chunked `readFully` and P4 padding all stay put. The retyping matters mainly to the callers: the data space map entry and `TransformInfo` write a placeholder length, then use the writer's `getPosition` and `seek` to go back and fill it in. The definition and map readers use `seek` on the input to skip past their header. `RandomAccessOutput` and `StorageInputStream` are the types that carry those operations.

Edge cases to keep in mind follow from the bodies staying the same. `ReadInt16` and `ReadInt32` still ignore the `buffer` argument and the return value of `read`, so a short read behaves as before. Only `readFully` loops until the count is met. A count of 0 in `readFully` still yields an empty array. Writing a null string through the P4 writer still fails, as the `TransformInfo` comment notes.

Beyond this file, `TransformInfo` needs its constructor and `Serialize` retyped. `StandardEncryptor` needs its `Encrypt` and `writeEncrypted` signatures updated, and its `WriteStream` locals need the new type. The DataSpaces records it writes (version, map, map entries, references, definition) need classes built on these helpers. Any other callers still passing the `io.BookOptions` or `io.SeekableOutput` types need checking.

A test should round-trip through a storage stream to pin the formats:
- `WriteInt32` of a value reads back through `ReadInt32`.
- `WriteUnicodeStringP4("abc")` produces the prefix 6, six bytes, then two zero bytes, and reads back as "abc".
- A negative P4 count is rejected.
- A zero-terminated string round-trips.
- `TransformInfo` with id "ab" and name "c" serializes a size of 36.
- A data space map entry's length field equals the full entry size, its own field included.